On the restore-password email screen, when more than one validation check fails, the error messages run together with no space between them and read as one garbled sentence. Each message should be visibly separated so users can read every problem they need to fix.

In RestorePassEmailVM the validation builds one string in `result`. It appends the invalid-email message when the email is null or fails `isValidEmail()`, and the required-field message when the email is empty. The messages go in back to back with nothing between them. An empty email triggers both checks, so the two sentences get glued together. The existing comment already admits this: trim only strips the ends, so it can't repair the inner seam.

My fix is to append a single space after each message. The trim that follows then drops the trailing one, and a lone message or no message ends up the same as before. I chose this over inserting a separator between items because every appender stays independent. LoginEmailVM and ContactVM build their messages the same way, and ContactVM already ends its literal "Name not valid. " with a space, so I'm changing them together to stay consistent. I'm also updating the comment. A test should pin down that an empty email gives both messages separated by exactly one space, with no trailing space.